Each adapter's onCreateViewHolder declares a holderType local and a flag local, then never reads either. They are dead, confusing, and raise unused-variable warnings. Every paging and list adapter that follows this pattern should drop this noise without changing how view holders are inflated or which holder is returned for each view type.

In ImageAdapter.onCreateViewHolder, each branch copies a static viewType from the holder class into holderType, then copies a binding constant such as DocumentItemBaseBinding.DEFAULT_FLAG or ProgressBaseBinding.DEFAULT_FLAG into flag. Neither local is used afterwards. The inflate call passes the layout id, parent, false and null directly, and the holder is built from the binding. So the locals are pure noise. Their names even suggest they drive the inflation or the choice of holder, which they do not. The sibling adapters (PromptAdapter, UserLikedAdapter, UserCreatedAdapter, ToolboxImageAdapter) repeat the same pattern, so I'll clean them all together.

I'm only deleting the assignments and leaving the static fields alone. Whether viewType or the flag constants are still referenced elsewhere needs a look before anyone removes them too. Branch selection on viewType 0 and 1, layout ids, attach-to-parent false, and holder construction all stay as they are. A test should confirm that each view type still yields the same holder class from the same layout.